The image loading helpers, along with a few other classes, carry dead code that the IDE and lint keep flagging. Most of the rounded-corner loaders in ImageLoader build a high-priority request options object that nothing ever uses. One loader also adds a centre crop to it. Readers could easily think these images load at high priority when they don't. I'd like these leftovers and their now-unneeded imports gone, along with similar unused locals elsewhere, so the warnings stop and the code says only what it does. Image loading must keep working exactly as it does today.

Many loaders in ImageLoader start the same way. These include loadFragmentTransformed, loadContextTransformed, loadContextTransformedPlaceholder, loadViewTransformedPlaceholder, the fragment and activity "Default" and "Placeholder" variants, and loadFragmentBitmapTransformed. Each one creates a local requestOptions, set to new RequestOptions().priority(Priority.HIGH), and then builds a separate transform. The transform comes from RequestOptions.bitmapTransform with a RoundedCornersTransformation of the given radius, plus DiskCacheStrategy.ALL. The request that follows is built from transform. As far as I can tell, requestOptions is never read in any of these methods. The priority never reaches Glide, and these loads run at whatever priority Glide uses by default.

These locals look like a leftover from an earlier idea. Someone probably meant to merge them into the request and never did. They cost little at runtime, since each call just allocates an options object that gets thrown away. The real cost is that they mislead. Anyone reading loadFragmentTransformedPlaceholder would assume a centre crop and high priority are applied, and neither is. They also produce unused-variable warnings in every one of these methods.

I could make the dead code live instead, by applying requestOptions to each request. I'm not going to, because that would change behaviour. Raising the priority changes load order against other image requests on screen. Adding centerCrop to the placeholder variant could interact with the rounded-corner bitmapTransform, probably by replacing or reordering transformations, and change how those thumbnails look. The goal here is a cleanup with no visible effect, so deletion is the right call. If high priority is wanted later, it should be a deliberate change that someone can look at on its own.

Once every requestOptions local is gone, nothing in the file uses Priority, so its import goes too. I need to confirm that no other method in ImageLoader still refers to Priority, including ones whose bodies I'm not touching. Otherwise dropping the import breaks the build. The other imports, including DecodeFormat, DiskCacheStrategy and Downsampler, stay as they are. In most methods, a blank line separated the unused local from the transform, and that goes along with the local.

The same sweep should cover the other warnings that lint raises in nearby code. In ShowChangeLayout, init looks up a TextView for tv_progress and never stores it, and setProgress builds a "setProgress: " message string that goes nowhere. Both can go, and so can the TextView import. The view lookups for iv_center and pb and the call to progressBar.setProgress stay. In the Kotlin BaseFragment, the presenter created through ReflectUtils.newInstance can be returned directly instead of through a temporary. In AppDialogs, the message with its "\\n" sequences replaced can be assigned to tvContent.text directly. None of these changes alters behaviour.

For verification, the project should compile cleanly, and the unused-variable and unused-import warnings for these spots should be gone. A behavioural check should confirm that every rounded-corner loader still produces the same request as before. That means the same RoundedCornersTransformation radius, DiskCacheStrategy.ALL, and the same placeholder or error drawable where one is passed. It should also confirm that the placeholder variant does not start centre-cropping. A quick manual pass over screens that use these helpers is also worthwhile, to make sure rounded images and update-dialog text look unchanged.